Code that needs the location controller, the application or the context reaches for it through several singletons: AppContext in some places, AppHolder in others. PosService's map-match feedback path should get the location controller from the same single holder the rest of the codebase now uses, so there is one source of truth.

PosService.onMapMatchFeedbackUpdate casts the incoming object to LocMMFeedbackInfo and logs it. It then asks AppContext.getInstance().getLocationController() for a LocationManagerWrapper and forwards the feedback only when that is non-null. Other code is moving to JniContext. UserInfoReport, SystemUiCamera, UsbDiskPathRepository, DeviceIdMethods and the new DrDataProcessor all call JniContext.getInstance() for the controller or the context. If PosService keeps AppContext, it could read a holder that is never filled, and feedback would be silently dropped by the null check.

The fix is a straight swap of the import and the call to JniContext.getInstance().getLocationController(). I keep the null guard, since feedback can arrive before a controller is registered. Remaining AppContext callers in the project still need a look. A test should set a controller on JniContext, fire onMapMatchFeedbackUpdate, and check that it gets the LocMMFeedbackInfo. It should also check that no exception occurs when no controller is set.